When a document summary is sent by e-mail from ActDocumentoResumen, the recipient list is filled with the contacts' names rather than their e-mail addresses. The mail client then cannot use those entries as recipients. The list should carry the contacts' addresses, joined with "; " as it is now.

In ActDocumentoResumen, two places build `listaContactos` by looping over `contactos`. Each appends `getName()` while `listaContactos` is still empty and "; " plus `getName()` once it is not. That string is then used as the recipient field. A name is not an address, so the message ends up with recipients it cannot send to. The cause is simply the wrong accessor. Both loops should call `getEmail()` instead, and the separator logic that checks `listaContactos.length() == 0` stays as it is. I am keeping the two loops rather than merging them, to keep the fix small.

A contact with no e-mail probably still produces an empty entry or a stray "; ". That needs a look later, but it is not part of this fix. A test should open the summary, trigger the e-mail option, and assert that the recipient field lists the contacts' addresses joined by "; " in both paths.